The medical card does not reliably show the signed-in user's consultations. Its consultation list should load the user's own records from the backend, page by page as the screen shows them, and order them newest first by receipt time. Nothing today checks this from sign-in through to the list the screen would display, so the card can come up empty or out of order without anyone noticing. I want that whole path covered, like the home notifications already are, so that a broken wiring or a wrong order fails a test instead of reaching users.

In HomeTest, the notifications test collects a paged flow into an anonymous PagingDataPresenter of ListEntry whose presentPagingDataEvent does nothing. Paging data can only be read through a presenter, and a medical-card test needs the same thing for a different item type. So I'll pull it out into a small private generic class, Shown, and use it in both tests instead of writing the anonymous object twice.

The new test signs in and takes the non-guest session's userId. It seeds the stub's emcRecords for that user with two consultations, parsed from JSON shaped like the service's response: title, text, receiptTime, a type of Telemed, a status and a data object carrying an id. I'll seed "Терапевт" on 2026-12-01 first and "Анализ" on 2026-12-05 second. Because the older record goes in first, the test can't pass just by keeping insertion order; it only passes if the list really comes out newest first. I'll inject an EmcFragment through EmcComponent using the EmcDependencies that app.dependencies provides. Then I create the model from consultationsViewModelFactory, collect model.events into Shown on the main dispatcher, settle until exactly two items are present, cancel the collection, and assert that the titles read "Анализ", then "Терапевт". The snapshot can contain null placeholders, so I map titles with a safe call.

For this path to work in the running app, the Koin setup has to provide a ConsultationsService backed by ConsultationsApi. The module list App loads also needs NetworkModule3.module and doctorModule, probably because the card's dependencies are declared there. ConsultationTemplateRepository should fetch through getConsultations and return ConsultationDetails. ConsultationMapper then fills that model, passing the response's data through and using an empty ConsultationData when data is absent. The type enum is a plain serializable ConsultationResponseType.

I still need to check where the newest-first ordering is actually done, in the backend stub or on the client, because the assertion depends on it. The test should pin down two things: that the list holds only the signed-in user's records, and that they are ordered by receiptTime with the newest first.